The TCP client receive path trusts the 4-byte file-name length and header length read from the stream and allocates a byte array of that size. When the bytes are corrupt or out of sync, a negative or huge value crashes the transfer or exhausts memory. Such values should be rejected as a clear I/O error instead.

In TcpClientTransferManager, the receive loop reads four bytes, wraps them in a ByteBuffer to get fileNameLength, and immediately calls ByteArray(fileNameLength). The header path does the same with headerSize. A misaligned or corrupted stream can yield a negative int, which makes the allocation throw, or something in the gigabytes, which tries to allocate that much memory before any read is checked. No real file name or header should exceed the 4096-byte path limit, so I bound both values to 0..4096. When a value is outside that range, I throw IOException with a message naming the bad value. That feeds into whatever error handling already surrounds these reads, rather than adding a new return path.

The sibling readers in TcpManager, TcpServerManager, receiveFilesLoop and TcpClientTransferHelper also need the same bound. Each can keep its own failure style: throw in some, break in others. Zero remains a valid length. Tests should feed -1, 4097 and 4096 as length prefixes and check that the first two raise IOException before any allocation, while 4096 still reads normally.